The book detail view model in com.teltavik.book.story.detail no longer builds against the current framework and login module. The framework's app utility appears to be exposed as AppContext now, and the file names its actions without qualification. It should build with no change in behaviour.

Today the view model imports com.evdetro.framework.core.utils.AppUtils and uses it under that name. The framework probably exposes this helper as AppContext now, so the import no longer resolves. I could rename every AppUtils call in the file, but aliasing the import (AppContext as AppUtils) keeps all the existing call sites as they are and keeps the change small. I still need to check that every member the file calls on AppUtils exists on AppContext with the same signature. The body also probably refers to BookDetailAction subtypes by their bare names, for example in the branches that handle actions, so I am adding a wildcard import of BookDetailAction.*.

On the login side, this file probably calls isLogin on LoginService. That interface is getting a default isLogin that delegates to isLoggedIn, so no implementation has to change. The alias could be confusing if a real AppUtils ever comes back into scope, so I will check nothing else in the file imports one. A test should show that the file compiles, that detail actions still reach the right handlers, and that isLogin gives the same answer as isLoggedIn.